EP_USER.PWD keeps each user's password exactly as it was typed. Shell login, the POS dialogs and the change-password dialog all find a user by comparing the typed text with that column. We want the column to hold a salted hash of the password and never the password itself. Changing a password in the dialog should store the hash of the new one. Signing in should work against that stored value, so the new password is accepted and the old one is refused. The shell tests should prove this end to end and seed their users the same way.

Today the shell's authenticate in LaunchUtility runs a SELECT with USER_ID = ? AND PWD = ?, which only works when the column holds the typed password. The PasswordView change works the same way: its UPDATE is guarded by PWD equal to the old password, and it writes the new one as given. The POS employee and day-end checks use the same comparison. The fixtures in this test class seed TESTUSER with the literal 'test', which only makes sense under that model.

Once PWD holds "salt:hash" with a fresh random salt each time, the database can no longer do the comparison, because hashing the input again gives a different value. I could keep the SQL-equality shape and hash the typed password before querying, since the code rather invites that, but the random salt rules it out. Instead I read the stored PWD for the user and compare in Java with PasswordView.matches. In the dialog, the update is guarded by the stored value that was just read rather than by the old password. Any row that still holds a plain password will no longer match, because matches rejects a value without a colon. Existing data will probably need its own treatment, and that still needs a look.

In this test class, the seeding in appMenuOfOtherUserHoldsOnlyGrantedApps has to insert PasswordView.hash("test") as a parameter. That keeps the fixture consistent with how users are stored now. I still need to confirm that ShellUtility.executeUpdate accepts bind parameters the way MasterAppFixture.execute is used elsewhere.

The new test should go through the real dialog and not call the change logic directly. DialogAnswerer.run shows PasswordView.showPasswordDialog for TESTUSER and answers "OK". The filler finds the first JPasswordField, treats it as the old-password field, and sets "test" there and "secret" in its sibling password fields. It copes with a content pane that has no password field. The test should pin down three things: the stored PWD is no longer the literal "secret", authenticate refuses the old password, and it accepts the new one. A refused change shows the dialog again, so a bad fill could keep the test waiting forever. A 30-second timeout turns that into a failure instead of a hang.